In the app filter menu's content lambda, the composable `invoke` uses opaque parameter names (obj2, obj3). It also hides a field read inside an inline assignment buried in a call argument, so it is hard to see that the toggle action and the checkbox icon share one viewModel. This should read clearly without changing behaviour, in line with the other composable lambdas.

Right now `invoke` in AppFilterMenuContent casts obj2 to the composer and obj3 to the changed flags. Whenever `(changedFlags & 81) == 16` and `composer.z()` is true, it takes the `e()` path. Otherwise it builds the menu entry. There it declares a local `appFilterListViewModel`, assigns `this.viewModel` to it inside the ToggleOptionAction constructor argument, and reuses it for CheckBoxIcon. The behaviour is fine, but the assignment inside an argument list is easy to misread. It also hides the fact that both pieces get the same object.

I'll rename the parameters to composerArg and changedArg, which matches the other lambdas I'm touching, and read `this.viewModel` directly in both places. The field is read twice, which probably gives the same object since nothing changes it in between. I'm keeping the skip mask, the group key -1012134823 and the trailing flags 3078 and 500 untouched. A test should pin down that with flags 17 the entry is emitted, and that its click action and icon reference the same viewModel.